The chain tests cover the face and car-face steps but not the vehicle photo step for business code 800004. In that flow the card step opens the vehicle check screen and the camera's photo is uploaded encrypted to the backend. Once the backend passes it, pressing submit ends the step and returns the card's OCR data. Nothing checks that this works end to end. I want a test that drives this flow through the real pages and confirms what the backend receives and what the chain returns. A regression here would otherwise go unnoticed.

The `runChain` helper starts a business code's chain from its entry. It then loops until the result code is set or time runs out. On each pass it picks up the next started activity, builds it with `Robolectric.buildActivity(...).setup()`, idles the main looper, and sleeps 10 ms. That is enough for steps that finish on their own once their page is up, which the face and car-face tests rely on. The vehicle check differs in two ways. It needs a user to press a confirm button after the upload has returned, and the test keeps no handle on the page it started, so it has nothing to find that button on.

I keep the loop and give it two small hooks. I store the built activity in a `current` field by calling `.get()` on the controller. After idling, I run an optional `onTick` runnable. The new test's runnable waits until `current` is a `VehicleCheckActivity` and the upload has answered. I take that from `GodManager.getInstance().getUploadResponses()`, a counter that other files probably have to expose. Then it finds `R.id.btnPreviewConfirm` and clicks it, but only if the view exists and is clickable. It clears itself after one click so it never presses twice. I prefer this to hard-coding vehicle-check knowledge into `runChain`: the other tests leave `onTick` null and behave as before.

I also switch `idle()` to `idleFor(Duration.ofMillis(20))`. A plain idle only runs tasks that are already due. The camera and preview code probably posts delayed work, and that work would never run under a paused looper. Advancing the clock a little each pass lets those delayed tasks fire. The wall-clock deadline still bounds the loop. The face tests should be unaffected, though moving the clock forward could change timing in them, so I'll rerun them.

The camera can't deliver a real frame under Robolectric. The test therefore builds a 64×40 bitmap, compresses it to JPEG, and hands the bytes to `VideoRecorder.supply`. That entry point probably has to exist in the recorder so the check screen reads supplied bytes instead of opening hardware. On the backend side, the fake needs a `vehicle_check` section. It answers with `uploadCode:100000` and an `ocr` object and records each upload under `uploads`. That handling probably lives in the backend fake and still needs a look. The chain config gives one `OCR_SDK_PROCEDURE` step with a session id and a card array holding a single card `C1`, followed by an end step.

For edge cases, the tick can run before the activity is current or before any response has come back. The guard conditions cover both. The click must also wait for the button to be clickable, because the page probably enables it only after a passing verdict. If the upload never succeeds, the loop times out and the existing `assertEquals(2, code[0])` fails, which is the signal I want. The test itself carries a 60-second timeout.

The test should pin down four things. The first upload carries `cardsImgCode` equal to `C1`. Its `img1` field is recorded as a file part, so its string starts with `(file`. Its `keeperId` is the session id `k1`. Finally, the chain result exposes the backend's OCR data, with `ocr.ocr.vin` equal to `LVX123`. Together these show the photo reached the backend with the right metadata and the verdict came back through the chain.